The wizard pages are cluttered with casts. Every time a page looks up another page it has to cast the result to the class it just asked for, and every read of the app's preferences, tools directory or registered app dir goes through a cast of the container to KeyUI. This is noisy and easy to get wrong, since a mismatched cast only fails at runtime. Page and container lookups should come back already typed, so the pages can use them directly and the compiler checks them. Behaviour must stay exactly the same.

Today DeployPage gets its sibling pages through getTiles().getPage(SomeClass.class) and casts each result to SomeClass. It does this for ActionPage, ProvisionPage, FoundServicesPage and AuthenticationPage. Wherever it needs app-level state it writes ((KeyUI) getContext().getContainer()). That state is toolsDirectory, the preferences read for "agentSocket" and "verbose", and getRegisteredApp().getDir(), which resolves conf/sshteam_config. The same pattern runs through SummaryPage, OptionsPage, ProvisionPage, AuthenticationPage, AddHostPage and FoundServicesPage.

The cause is that the lookups are not typed. getPage is handed a Class object, yet the caller still has to restate the type. The container is likewise handed back as something more general than KeyUI. So I am making getPage generic in its class argument, so it returns the type it is asked for. I am also letting the context's container come back as the concrete app type the tile is bound to. Those signature changes belong to the tiles and context classes, and I still need to look at them to confirm the exact shape. The page-side work is then simply dropping the casts.

Another approach would be typed helper accessors on each page, such as an actionPage() method, or a base-class getApp() that does the cast once. But the code already passes the class literal to getPage, so a generic return uses what callers already supply and covers every page without new methods. A central getApp() would only move the unchecked cast, not remove it.

One spot in DeployPage is different. The save-log handler fetches a wiz reference and looks up DeployPage.class through it, just to read logPath. That handler is an instance method of DeployPage, so the lookup is a long way of reaching its own field, assuming the registered DeployPage is this instance, which I believe it is. I am reading logPath directly. That also leaves the wiz local unused, so it goes. The rest of the handler keeps its current form: the initial-directory update, the try-with-resources copy through transferTo, and the IOException catch.

Edge cases are mostly about keeping behaviour unchanged. If getPage returns null for a page that was never added, the callers fail exactly as they did before, since a cast on null passes silently either way. The orElseThrow checks for a selected host and profile stay as they are. A generic getPage probably still casts internally. If the stored page were somehow a different class from the key, the failure would surface at the call site rather than inside getPage, which is fine. The KeyUI cast on the container only compiles away if the container type really exposes toolsDirectory, getAppPreferences and getRegisteredApp, so the compiler will tell me if the typing is wrong.

Beyond DeployPage, every other caller of getPage and getContainer has to be swept so no stale casts remain. Leftover casts would still compile, but they would now be redundant. A test should pin down the following. getPage(ActionPage.class) returns the registered ActionPage instance with no cast. The deploy builder still receives the agent socket and verbose flag from preferences. The default directives file is still resolved under the registered app dir. Saving the log still copies the contents of this page's logPath to the chosen file.